The message list and the favourites screen each get something wrong. When I tap a row in the message list, the detail screen opens with the text of whichever row was built last, not the row I tapped. On the favourites screen, if I open a favourite, untick it in the swipe view and go back, the list still shows the stale entry instead of the "no favourites" text. Tapping a row should open exactly that row's message, and the favourites screen should reflect the current favourites whenever I come back to it.

In MessageListAdapter the click handler puts MessageListAdapter.cleanText into the "POSITION_KEY" extra. That field is static, so it holds whatever text getView processed most recently. It is probably the last row built, not the one tapped. The row's own txtTitle already has the right text when the click happens, so I read txtTitle.getText().toString() there. Tracking positions and looking the text up again would be a larger change, and the key name is already misleading, because it carries message text and not an index.

In FavoriteQuotesActivity, onPause and onResume call adapter.notifyDataSetChanged() first and then loadFavorites(...) to refill the lists. The adapter is told about the old data and never hears about the reload. After a favourite is removed elsewhere, the list stays out of date, and the empty view for nofavtext never appears even when nothing is left. The fix is to call loadFavorites before the notify in both methods. The adapter != null guard stays as it is. While in that class I also replace listView.isFastScrollEnabled(), which only queries the setting and discards the result, with setFastScrollEnabled(true), as the line was clearly meant to do.

I'm adding two tests to LoveMessagesTest. The first clicks the rel view in the third row and checks that the started intent's "POSITION_KEY" equals that row's text. The second ticks one favourite, opens the favourites screen and then the swipe view. It unticks the current page there, then restarts and resumes the favourites controller and idles the main looper. It asserts that nofavtext is VISIBLE and listquot is GONE. That pins down both the refill order and the empty-view behaviour.